In the sector (plate) list, a row with no rate value shows a bare "+" where the rate should be, or "+null" if the rate is null. An empty rate should show as empty and still use the red rising color, so rows without data don't display a misleading sign.

The adapter binds each PlateListBean by checking whether getRate() is non-empty and starts with "-". If so, it shows the rate as-is and colors tv_rate, tv_jiaozhuori and tv_mv with color_5cc068. Every other case falls into the rising branch, which always sets "+" + bean.getRate() and uses color_f13839. Because TextUtils.isEmpty treats both null and "" as empty, both land in that branch. Concatenation then yields "+" for an empty string and "+null" for null.

I'll keep the branch structure and colors as they are and change only the text in the rising branch: add the "+" only when the rate is not empty, otherwise pass the raw value through. Setting null on a TextView should show an empty field. I'll also update the comment above the condition to describe this. A test should check that "-1.2%" gets no prefix and the green color, "1.2%" becomes "+1.2%" in red, and both "" and null show no "+" but stay red.